In the media clock provider, the public boolean that picks the clock source is named for the opposite of what it does. When it is true, position queries go to the standalone clock, not the renderer's clock. Anyone reading or setting it can easily get the logic backwards. The name should match what the flag actually does, with no change in behaviour.

Both constructors set the flag to true. When it is true, G() returns the standalone clock's position and l() returns false. Only when it is false do they go to mediaClock, and the comment in G() says clearing it requires mediaClock to be non-null. So a true value named useRendererClock means "do not use the renderer clock", which is inverted. I could flip the meaning instead: negate every assignment and every branch, including whatever code clears the flag. That touches more places and risks a missed negation. Renaming the field to usingStandaloneClock keeps every value and condition exactly as it is and only makes the name honest.

Because the field is public, every reader and writer has to move to the new name. EngineGroup reads it into waitForRestorationData and needs updating, and I still need to check for other uses across the project; the compiler will flag any I miss. A test should pin down that nothing changes. Right after construction, G() should equal the standalone clock's reading and l() should be false. EngineGroup should also still receive true for waitForRestorationData from a freshly built options object.